The "yyyy-MM-dd HH:mm:ss" date-time pattern is written out as a string literal in several places, such as the booking-order dialog and the driver order map view model. The code should use one shared definition of the pattern, so the formats cannot drift apart and a later change to the pattern is made in one place.

In BookOrderDialog, the spoken time for an order comes from converting getUseCarTime() with DateConvertUtils.timeStampToDate, then passing it through formatTodayOrTomorrowOrAfterTomorrowDate. Both calls use the literal "yyyy-MM-dd HH:mm:ss". DriverOrderMapViewModel writes the same literal again when it builds the current time for TimeUtil.calculateTimeToMinute. Each copy is a separate place for a typo or for one site to change while the others do not. Because TimeUtil already does time arithmetic, I'll add a DATE_TIME_FORMAT constant there. The pattern is only useful if the parse and format calls agree, and DateConvertUtils is another place the constant could live.

The constant keeps the exact same pattern string, so behaviour does not change. The timeDate text passed to TTS and the code/time result in the view model should come out the same. The one risk is a wrong character in the constant, so a small test should check DATE_TIME_FORMAT against the literal. Remaining hard-coded copies elsewhere probably still need a search and replace.